Subclasses of BasePopup cannot get at the view they built in getPopupView when they supply their animation view and click-to-dismiss view. Re-inflating risks pointing at a view that is never shown. They also lack a shared slide-up-with-fade entrance animation, so each popup rebuilds its own.

Right now createContentView stores the activity in mContext and returns getPopupView() directly, without keeping the result. A subclass implementing getAnimaView or getClickToDismissView therefore has to call getPopupView again or find its views some other way. If getPopupView inflates a layout, that second call yields a detached copy, and animations or dismiss clicks bind to nothing visible. Caching inside every subclass would repeat the same field in each one. So I keep the returned view in a protected mPopupView once, in the base class. The field is only useful if BasePopupWindow calls createContentView before getAnimaView and getClickToDismissView. I still need to check that order, because before it runs the field is null.

For the entrance effect I add a small protected helper that forwards to createSlideAnimatorSet, the same way getTranslateAnimation wraps createTranslateAnimation. That method probably lives in BasePopupWindow, and I need to confirm it and the Animator import. A test should check that mPopupView is the same instance the window shows, and that the helper returns a non-null Animator.